The "turn on alarms" notification banner appears when the viewer is in landscape and hides in portrait, which is the reverse of what it should do. It should show only in portrait. It must also keep working for viewers that have no live status, such as replay.

The visibility check computes isLandscapeFalse from isLandscape.value.isFalse() and then requires !isLandscapeFalse. In practice that means the banner shows only when landscape is not known to be false. The intent is the opposite, so the condition should require isLandscapeFalse itself. If isFalse() treats a null value as not false, which is probably the case, an unknown orientation then hides the banner rather than showing it. That seems the safer default. The other terms (promotion saving, login cookies, isShowNotificationBanner) stay as they are.

Separately, liveStatus on the owning view model interface is now a nullable LiveData, because a viewer may lack that state. Passing it straight to addSource is no longer right. I register it through the nullable-source extension, the same way isHighlightVisible already is, instead of adding an ad hoc null check. When the source is absent, the recompute simply never fires from it.

Tests should cover three cases: the banner is visible in portrait and hidden in landscape, and a model with a null liveStatus builds the mediator without failing and still updates from the other sources.